When a Gallelor thermometer is set to report in Fahrenheit, the target temperatures we write to it are wrong. The wanted targets are kept in Celsius, but the write frame sends them to the device unchanged, so a 60 °C target is read by the device as 60 °F. Targets above 255 also lose their high byte. The device should receive each probe's target in the unit it reports in, as a proper two-byte value with the low byte first, so that alarms fire at the temperature the user actually chose.

Today `convert` casts each probe's `getWantedTargetTempDevice()` straight to a byte, keeping only the low 8 bits. It then fills bytes 1 and 3 with `(probe & 0xFF00)` cast to byte, which is always zero because the value is already a byte and the mask is never shifted down. So the high byte is never sent. The value also goes out in Celsius whatever unit the device uses. Both faults give the wrong target once the device is in Fahrenheit, because a hot Celsius target such as 150 converts to more than 255 °F.

I'll keep the targets as ints. When `device.isCUnit()` is false, I'll convert them with `TempUtils.convertCToF`, which is probably already the helper for display conversion; I should check how it rounds. Then I'll split each value into its low byte and `(value & 0xFF00) >> 8`. Converting here at the frame-building step is better than storing Fahrenheit in the probe, because wanted targets are kept in Celsius and other readers probably rely on that. The checksum stays as the truncated sum of bytes 0 to 4, and the Celsius example frame 60,0,70,0,2,132 should come out the same as before.

Tests should pin down that Celsius example unchanged. They should also cover a Fahrenheit device whose converted target goes past 255, checking that the high byte is nonzero and that the checksum wraps correctly with signed bytes. I still need to check that the code parsing the device's replies treats this field the same way, low byte first and in device units, so the read and write paths agree.